The HTML-building code for question items is hard to read: nearly every template field, the `context` field and calls to `resultExecute` are written with a full `QuestionHtmlContentBuilder.this.` qualifier, even in ordinary methods where no inner class is involved. This makes long `String.format` lines harder to scan and review, and it is applied inconsistently, since some nearby code already uses the plain names. I want these references written plainly, with the generated HTML, score lines, answer headers and right/wrong status blocks staying exactly as they are today.

Today the builder assembles option lists for single-choice and multiple-choice questions, fill-in-the-blank items, the "your answer" and "please enter your answer" headers, the per-question score line and the right/wrong status banner. Each piece is produced with `String.format` over a template field such as `itemsDanxuanNormalTemplate`, `itemsDuoxuanSelectedTemplate`, `itemsTiankongNormalTemplate`, `tiankongQAInputSectionLine`, `itemsQABorder` or `right_status_template`. Most of these references, along with `context.getString(...)` and `resultExecute(...)`, are spelled with the outer-instance qualifier `QuestionHtmlContentBuilder.this.`. Some of them sit inside anonymous callbacks like `onNext` and `onError`; others, such as the header logic for fill-in and Q&A answers and the `bentifenzhi` score line, are in plain instance methods where the qualifier does nothing.

The qualifier is noise rather than a behavioural need. Inside an anonymous inner class, an unqualified name already resolves to the enclosing instance's field or method, unless the inner class or one of its supertypes declares a member with the same name. In plain methods it is simply redundant. The code nearby already mixes styles: `bentifenzhi` calls `context.getString` unqualified on one line and uses the qualified template reference on the next. I want one consistent, readable form.

I am dropping the qualifier everywhere it appears in these builders instead of only in the plain methods. Keeping it inside the anonymous classes and removing it elsewhere would leave the same inconsistency in a different shape, and the callbacks are where the lines are longest and hardest to read. I am not extracting helper methods or caching the formatted strings, because the goal is readability with identical output, and any restructuring would widen the review for no benefit.

The real risk is shadowing. If an anonymous class here, or the Rx subscriber or function type it extends, declares a field or method named `context`, `resultExecute`, or any of the template names, the unqualified reference would quietly bind to that member. For `resultExecute` it could fail to compile or call the wrong method. I still need to check the callback supertypes used in these methods for such names. I expect none, but that is the one thing that could change behaviour. Local variables also need a glance. The callbacks use locals named `result`, `item`, `itemKey`, `itemValue`, `right_img` and `right_text`, and none of these match the field or method names being unqualified, so nothing is captured by mistake. The existing oddities stay exactly as they are, including `teacherRemark` returning null for some types and the multiple-choice review path formatting with the single-choice right and wrong templates. This is a naming cleanup and should not silently change them.

Nothing outside this class needs to change. The fields and the `resultExecute` method keep their names and visibility, and every argument list to `String.format` stays the same in order and count.

A test should pin down that the generated HTML is byte-for-byte unchanged. It should cover single-choice and multiple-choice items in the unanswered, answered and reviewed-right/wrong states, the fill-in and Q&A sections with and without a locally submitted answer, the score line with and without a review, and the status banner from both the completion and error paths. Comparing these against output captured before the cleanup is the most direct check that no reference rebound.